Event codes on the EventBus are passed around as bare integers: 4131 for a picked classification, 4134 for a modified one, 4112 for a chosen account book, 4099 and 4100 for an added or modified bill, and others. Posters and subscribers in different activities have to agree on these magic numbers by hand, and comments have to explain what each one means. A typo silently breaks the flow with no compiler help. Please give these events readable shared names and use them everywhere the codes are posted or handled. Runtime behaviour must not change.

Today the subscriber in BaseAccountActivity switches on literal integers. 4131 carries the selected ClassificationInfo and may switch the book in add mode. 4134 refreshes the name and image of the current classification when equals matches. 4112 carries an AccountBookInfo and clears the class if the book differs. After a save, it posts 4099 for a new bill and 4100 for a modified one. The same numbers turn up in SelectClassificationActivity, ManageClassificationActivity and AccountBookDetailInfoActivity. Nothing ties a poster to its listeners except the matching digits, and the comments have to explain what each code means.

The cleanest fix is to put named int constants on CommonEvent itself, since every post and every case already references that class. They have to be compile-time constants, static final ints, so they stay legal as switch case labels. I considered an enum, but CommonEvent is built with an int and getEvent() returns one. Changing that type would touch every event in the app at once and could change how existing codes are matched. Plain constants keep the values and the wire behaviour exactly as they are.

The main risk is a wrong mapping. Each constant has to hold exactly the old number: select classification 4131, add 4132, modify 4134, delete 4144, book choose 4112, book choose inside classification 4145, and account add, modify, delete, shift-out and recycle 4099, 4100, 4101, 4120 and 4149. Book modify is 4103. Other files use the same codes, so I update the posters and subscribers together. If one side still uses the raw number, it keeps working, but only by luck. The limit-refresh post with 4153 in this file is a different concern. Whether it gets a name too still needs a look. Comments that mention the numbers should use the new names.

No logic changes, so a test should pin down the constant values against the old literals, one per event. A round trip should also check that posting the named constant still reaches a subscriber that matches on that case. Selecting a classification from another book in add mode should still switch the book. Choosing a different book should still clear the class.